LegalFeatured does not compile against the operator contract that the other operators now follow. Its parse takes only the payload, so it cannot read the caller's expand parameters, such as the page number. It also builds the next-page value through a helper form that no longer exists. It should match LegalRelatedVideo and LegalNextInfo so that featured-list paging reads its page from the request parameters again.

At present LegalFeatured.parse takes only the payload. It calls hasExpandParams() and parseExpandParams() with no arguments, so the page is read from somewhere implicit rather than from the request. It also writes the next-page value with next.toJsonString(). The sibling operators LegalRelatedVideo and LegalNextInfo now override a suspend parse(data, params) and call parseExpandParams(params). The xutils file now exposes toJsonString only as a top-level function that takes a value, so both the signature and the extension call here break. I will add params to the parse override and thread it into hasExpandParams(params) and parseExpandParams(params).

I am keeping optInt. The new xutils defines it as a plain function that delegates to getInt, so it still resolves. I will swap next.toJsonString() for toJsonString(next). The page still defaults to 1 when there are no expand params, and the next page stays page + 1. The shuffle and the video formatting stay as they are. Two things still need a look: whether hasExpandParams actually accepts a params argument, and whether every caller of IOperator passes params. A test should check that a params object carrying a page yields page + 1 in the next-page JSON. It should also check that missing params fall back to page 1.